The notice deny dialog handler depends on helper classes that the notice screens are moving away from: the old UI toast helper, the network-check helper and the common URL builder. The activity also probably now exposes the notice id under a different field. The handler should build and behave as before. It shows the loading dialog, checks connectivity, builds the deny URL with the notice id, token and society id, queues the "NOTICE_DISABLE" request, and shows the internet-connection toast when offline.

Today the `onClick` handler shows `activity.loadingDialog` and then checks connectivity with `NetworkUtils.isNetworkConnected`. It builds the deny URL with `common.util.AppUtils`: `newUrlBuilder`, then the notice id, then "&token=", then `appendSessionParam` with "&id_society=", and finally `finishUrl`. It queues the request through `RequestManager`, with the activity as both listeners. When offline it calls `UiUtils.showToast`. The sibling `PendingNoticeFragment` and `ExpiredNoticeFragment` are moving off the `app.api` callback types and these same helpers. They now use Volley's `Response` listeners, `app.ui.misc.AppUtils` and `d.c0.u`. Their connectivity check is `u.y0` and their error handling is `u.J0`. This handler has to follow, or it breaks when the old helpers go. The activity's id field is now read as `noticeIdText`, which probably matches a rename in the activity that I still need to confirm.

I'll use the same replacements the fragments use and not add a local wrapper. `u.y0` has an unclear name, but it is the connectivity check the fragments already call. On the URL side, `newBuilder`, `appendToken` and `appendSocietyIdAndBuild` keep the same order and markers, so the endpoint, id placement, "&token=" and "&id_society=" should come out unchanged. `showToast` moves into the same `AppUtils`, with the same `internet_connection_error` string. A test should check the exact URL built for a known id and session, that it is queued under "NOTICE_DISABLE" with the activity as listener, and that the offline branch queues nothing and shows the toast.